The Robolectric test classes label their class javadocs and per-test comments with short scenario codes: S8 through S13 and T1 through T8 in the settings test, Y1 through Y17 in the family test, and F1 through F12 in the friend test. These codes refer to a numbering that lives outside the code, so they mean nothing to someone reading the tests. They also go stale whenever a scenario is renumbered, split or merged. The codes should be dropped from the comments so each comment just says in plain words what the test checks. Test behaviour must not change.

In MainSettingsTest the class javadoc says "(S8-S13, T1-T8)". Each @Test method has a line comment that opens with a code such as "S8:" or "T3:" and then describes the scenario. For example, "S8: tab 1 first, one tab shown at a time; a newer version is fetched silently; back once only warns" sits above mainShellTabsUpdateAndBack. The text after the colon already explains the test fully. The prefix only adds a pointer into an external numbering.

The problem is that the codes can't be understood without that outside list, and nothing in the test keeps them accurate. The other test classes show how they drift. FriendTest has two tests both labelled "F2", plus a stray "// ---- F1 ----" divider. FamilyTest's comments run Y1, Y6, Y2, Y3, Y4, Y5, Y7 in file order. Those small inconsistencies are exactly what I'd expect from codes that aren't maintained alongside the code.

I'll just strip the prefix and keep the prose. The other route would be to renumber and tidy the codes consistently, but that keeps the dependency on an external document and will drift again. The method names already give each test a stable, searchable identity, so the comment only needs to say what is checked.

The same sweep has to cover FamilyTest and FriendTest, and probably the other test classes that use these codes, since the edit isn't worth doing in one file alone. Beyond the plain prefixes I need to watch two things. Where a comment mentions a code mid-sentence, such as FamilyTest's "what W15's approval stores on the server", I'll reword it to describe the thing itself ("the real-name approval"), not just delete the token. Where a divider is nothing but a code, like FriendTest's "---- F1 ----", I'll remove it. In MainSettingsTest there's no mid-sentence reference. Only the javadoc parenthetical and the fourteen leading prefixes go: S8–S13 and T1–T8. I'll keep the rest of each sentence verbatim, including the Chinese UI strings, the "msgType 168" detail in the PC logout comment, and the "posted as messageNotice, read as disturb" note, because those carry real information.

I'll also grep the codebase afterwards for patterns like "[STYFW][0-9]+:" to find leftovers. I won't assume which other files have them until I've checked.

This only touches comments, so no code paths change. No new test is needed. The existing suite should compile and pass exactly as before, and that run is the check. I'll glance at the file after editing to make sure no javadoc got malformed and no stray blank comment lines remain.